Several toast calls, including the download-failure toast in DownloadProgressReceiver2, pass hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. Each toast should point at its named string resource.

In DownloadProgressReceiver2, when the progress broadcast reports state 31, the receiver calls ToastUtils.showShortRes(2131231092) and then marks the item's state as 1 in listAdapter. That integer is a compiled resource ID. It stays correct only as long as R keeps the same numbering, and any added or removed string can shift it so a different message appears, or none at all. The fix is to reference the symbolic constant, R.string.tip_download_fail, which means adding an import of cn.zenrevik.sing.R. I prefer this to hard-coding the text in showShortText because the message stays localizable and uses the same call as before.

The same issue appears across many handlers, written as decimal or hex literals such as 0x7f08017d, so every one needs the same replacement, and all but one (DetailLoadCallback) also need the import. For each, I need to confirm that the name I choose matches the string the old ID actually resolved to. Regenerating R and checking the values is the practical way to do that. A test should trigger state 31 and assert that the tip_download_fail text is shown.